The quiz detail screen fragment no longer builds against its model and view-model classes. It calls getter-style methods and field names that those classes do not expose in that form: the like, invite, collect and invite-count flags, the quiz id, the detail-request-done flag, the upload path on file models, and the change marker on reply strokes. Starting a recording also shows a toast with the context object's text in front of "开始录音". Reviewers also need one place in the fragment where a reply is either approved or rejected with a reason. The fragment should compile, and the toast should read cleanly.

This fragment mixes two ways of reaching model state. In the public, jump-to-question branch it calls `quizDetailModel.isLike()`, `isInvite()`, `isCollect()` and `getInviteNum()`. Elsewhere it calls `getQuizId()`, `isCollect()` on the fragment itself, and `detailViewModel.get_isDetailModelRequestDone()`. It writes `fileList[index].url` after an upload and `replyStrokesWithStatus?.change`. None of these names match what the classes probably expose, so the file fails to compile. Where a Kotlin property exists, the call should use the property. Where the model names the field differently, the call should use that name.

The fix is mostly mechanical. I switch to property syntax: `isLike`, `isInvite`, `isCollect`, `inviteNum`, `quizId`, `_isDetailModelRequestDone`. For Boolean fields the Kotlin accessor keeps the `is` prefix, and the strokes wrapper's flag is probably `isChange`, not `change`, so I use that. I could add shim getters to the model classes, but that spreads the mismatch into other files. Fixing the call sites keeps everything here.

The file-model write needs more care than a rename. The upload continuation assigns the returned urls by index into `fileList`. The `index < fileList.size` guard stays, and so does the null path where `urls` is null and the list resumes unchanged. The target field becomes `serverPath`. I believe that is where the model keeps the remote location that later request code reads, but I still need to check which field the send path serializes. If it reads a different one, the reply would go out without attachment links, and the build would not catch it.

The recording toast currently builds a string from `requireContext()` plus the message. That puts the context's toString in front of the text. It also calls something named `Toast(...)` that likely isn't a usable helper. I replace it with `ToastUtil.showToastMessage("开始录音")`, so the user sees only the message. I should confirm that `ToastUtil` is already imported and handles main-thread posting. This runs inside the record-start lambda, which is on the UI thread anyway.

For reviewing replies, the file already has `replyAuditOp(replyModel, ReplyBatchOpParam)` and a rejection flow. I want one private helper that takes a pass flag and a reply. On pass, it calls `replyAuditOp` with `ReplyBatchOpParam.onPassed(mutableListOf(replyModel.replyId), false)`. Otherwise it opens `EasyDialogFragment.showNotPassReasonDialog` on `childFragmentManager` with a `ReplyRejectCallback(this, replyModel)`. Using the child fragment manager ties the dialog to this fragment's lifecycle. Passing `this` to the callback lets it call back into the internal `replyAuditOp`. The call sites that should use this helper probably sit in the reply item action handling in this file, and I need to check them. I also need to check the signatures of `onPassed` and `ReplyRejectCallback`.

Nothing in the logic around these accessors changes. For teachers, a non-null invite count still overrides the invite flag, and any count above 0 selects the icon. The visibility check still finishes the activity when the quiz id is nonzero, the model is null and the request is done. A test should check four things: the invite icon's selection for teachers with counts of 0, a positive number and null; that upload urls land in `serverPath` by index and extra urls are ignored; that the activity finishes only under that combined condition; and that passing a reply goes straight to the audit call while rejecting opens the reason dialog.